The scroll pane in TablePropertyPane is built with the bare numbers 20 and 31 for its scrollbar policies, and only a comment says what they mean. Readers have to trust that comment or look the values up. The policies should be named so the code explains itself.

Right now the JTextPane in TablePropertyPane is wrapped in a JScrollPane built with the literals 20 and 31. The comment above it says vertical as needed, horizontal never. Swing's ScrollPaneConstants gives VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER for those two values, so passing the named constants keeps the behaviour exactly the same. It also makes the comment redundant, so I can drop it and add the import. The constructor takes the vertical policy first and the horizontal second, and I need to keep that order.

The same kind of cleanup is happening around the sort calls that pass a bare 7, which are moving to SortableAddressList.SORT_LASTCALLED. This edit follows that pattern. Nothing else in the pane changes, including the preferred-size calculation just below. A check only needs to confirm that the scroll pane still reports a vertical policy of as-needed and a horizontal policy of never.